The record-list screen no longer responds to its toolbar. Tapping the back arrow does not close it, and the right-hand delete button does nothing. The layout's toolbar views now use different ids. The screen's click handling should match them again so back and delete both work.

Right now RecRecordActivity's onClick checks for R.id.leftImage to call onBackPressed. Any other view goes on to super.onClick, which calls onClickCallback. onClickCallback returns early unless the id is R.id.rightImage, and only past that check does it offer the delete dialog, and only when g_2.K reports false for the adapter data. The toolbar in the layout now uses ivBack and ivRight, so both checks look for ids that are no longer the toolbar's. Back never fires, and the delete path always returns early. The fix is to compare against R.id.ivBack and R.id.ivRight. The fast-click guard and the g_2.K condition stay as they are.

The other activities are being moved to the same ivBack convention, so this screen should follow it rather than keep its own names. I still need to check where the listeners are set. If they go through the binding's old field names, those calls also need the new ids, or the views will never get a listener. Afterwards the build should have no leftover leftImage or rightImage references in this class. A test should pin down two things: tapping back finishes the screen, and tapping the right button shows the delete dialog when the data allows it.